AxisChart still points at an AxisContext import from an office chart package and asks its data for a category count. Those no longer line up with the consolidated chart axis and series classes, so the file does not compile. It needs to build against the shared types again, with the last category tick still snapping to the right edge.

At present AxisChart imports AxisContext from com.quaviza.office.chart.axis. When it draws ticks, it compares j against data.getCategoryCount() - 1, and if the owner is not deleted it snaps that last tick to getWidth(). The other chart classes (PlotAreaNode, ChartView, AxisLayout) are being moved onto com.quaviza.chart.axis.AxisContext. Their series data is being read through getPointCount, getRowCount and getValues rather than the category and series names. AxisChart is probably one of the remaining stragglers, and it needs the same treatment for the tree to compile.

The fix I have in mind is narrow. I change the import to com.quaviza.chart.axis.AxisContext and change the last-tick check to use getPointCount(), which AxisLayout now uses for the category count. I'm not touching the snapping logic itself. I should check that getPointCount means the same thing for this data object as the old category count, so the off-by-one boundary at count - 1 stays the same. Any other getCategoryCount or getSeries calls elsewhere in AxisChart still need a look. A test should check that on a category axis the final tick lands exactly at getWidth().